The POI card's detail, phone and map click helpers have unclear names, and the card's click listeners call methods under names that don't match them. I want clearly named entry points, wired to the listener callbacks, so each tap is easy to follow and behaves as before.

Today the view has three static helpers with unclear names: access$2300, access$2400 and access$2500. Each one checks that its listener (detailListener, telListener or mapListener) and poi are both non-null. If they are, it calls onDetail, onCall or onShowMap with the poi. Meanwhile the three click listener classes call view.openDetail(), view.callPhone() and view.openMap() as instance methods, and those probably don't resolve to these helpers. I'm giving the helpers those readable names and keeping them static, since they already take the view as a parameter. The listeners then call PoiSimpleView.openMap(view) and the other two the same way. That is simpler than adding instance wrappers next to the static methods.

While I'm here, I'm changing the callbacks to onDetailRequested, onPhoneRequested and onMapRequested. The listener interfaces and every class that implements them need a look so they match. The null guards stay exactly as they are. A test should check that a tap does nothing when either the listener or the poi is missing. It should also check that when both are set, only the matching callback runs and it receives that poi.